The report print click handler in PrintClickListener has its own inline error handling. When the background print fails, it separately posts a dismiss of the progress dialog and an "operation failed" toast to the UI thread. This duplicates the error callback the login flow already uses. The print failure path should reuse that same behaviour, so both places close the dialog and show the message the same way.

Today the error lambda passed to AsyncKt.doAsync prints the stack trace. It then uses UIThreadUtil.INSTANCE.postUI to call PosHelper.dismissProgressDialog and ToastUtils.showShortToast with the operation_failed string, and returns Unit.INSTANCE. LoginErrorAction already does exactly this pairing for LoginViewModel.clearTableData. It is a Function1<String, Unit> that closes the progress dialog and shows the given message, posted to the UI thread because the callback may run off the main thread. Rather than keep a second copy, I'll keep printStackTrace and return LoginErrorAction.INSTANCE.invoke with the operation_failed string. The Unit, ToastUtils and UIThreadUtil imports then go away. I still need to confirm LoginErrorAction dismisses the same PosHelper dialog the print flow opens, since it was written for login.

The class doc of LoginErrorAction should now say it also serves PrintClickListener's print. A test should make a failing print still dismiss the dialog and show the operation_failed toast on the main thread.